Text across the app still reads typography from the theme's older ad-hoc style fields, such as bodyStyle, titleStyle and textStyle. The empty-state description for starting a memory should use the theme's standard Material-style body text style instead, matching the other screens moving to it, so text sizing stays consistent.

Right now the empty-state block in ComposeSectionContent pulls its description style from ThemeAccess.getMotion(composer).bodyStyle, a plain field on the motion/typography object. It then passes that style, with the onSurface color from MaterialTheme, into Material3BridgeKt.Text for the start_memory_desc string. Other screens are moving to the typed getters: bodyStyle and textStyle become getBodyMedium(), titleStyle becomes getTitleMedium(), and mutedColor becomes getOnSurfaceVariant. This site needs to follow the same scheme so the typography stays uniform, and probably so the old fields can be retired later.

The fix is a one-line swap to getBodyMedium(). I keep the text, color, modifier and flag arguments exactly as they are, so only the style source changes. Any other remaining readers of bodyStyle, titleStyle or textStyle still need a look. A test or screenshot check should confirm that the description renders with the bodyMedium style.